The background Axon log-out extension on AxonCheckInManager still calls the manager's old surface: a waitForAxonInit, an axonRepository.unInit, and a direct errorMapper. The manager is being reworked around the Axon SDK init wait, a repository accessor and an error-mapper accessor. The function needs to follow that rework so it builds and logs out the same way the check-in and check-out paths do.

Today logOutOutAxonOnlyBackground waits for Axon init inside runCatching, so a failed wait is ignored. It then calls unInit on axonRepository and sets the state to AXON_INIT only when that call does not throw. On an exception it logs the error and rethrows it through errorMapper.mapThrowable. The check-in coroutine and the forced check-out now go through waitForAxonSdkInit, and the forced check-out also through getAxonRepository(). The check-in coroutine also gets its mapper from getErrorMapper(). In the manager, errorMapper is a private Lazy, so this extension probably can no longer reach it directly and has to use the accessor.

I'll swap in waitForAxonSdkInit, keeping the "check-in" tag and CallerName.AXN_LOG_OUT. I'll call logout() on getAxonRepository() in place of unInit(), and map errors through getErrorMapper().mapThrowable. The flow stays as it is: the ignored wait, a state reset only after success, and mapping then rethrowing. I still need to confirm that logout() really tears down what unInit did. A test should check three things: a failed init wait still reaches logout, a throwing logout leaves axonEventState unchanged and rethrows the mapped error, and success sets AXON_INIT.